The fragment code is full of explicit casts that do nothing. The results of findViewById are cast to RecyclerView or SeekBar, and the fragment is cast to SeekBar.OnSeekBarChangeListener when it is registered as its own listener. These casts make onCreateView harder to read and raise redundant-cast warnings. Other fragments and helpers across the project have the same pattern. The goal is for these spots to read like ordinary hand-written Android code, with no change in behaviour: the same views are found and the same listeners are attached in the same order.

In onCreateView, GlowFragment2 inflates fragment_glow_list_n and then looks up recyclerGlow, seekbarX, seekbarY and seekGlowSize. Each lookup is wrapped in a cast to the field's type. Each seek bar is also registered with `setOnSeekBarChangeListener((SeekBar.OnSeekBarChangeListener)this)`. findViewById is generic and infers its return type from the assignment target, so the view casts add nothing. The listener casts imply the fragment implements SeekBar.OnSeekBarChangeListener, though its implements list sits on a line I can't see. I need to check that declaration before I drop those casts. If the fragment did not implement the interface, removing the cast would simply fail to compile. It would not change behaviour quietly.

I'm only removing the casts. I'm not restructuring the method, even though the repeated `seekBar = seekBarX; if (seekBar != null)` pattern and the Intrinsics.checkNotNull calls invite a bigger cleanup. Keeping the edit mechanical keeps the ordering intact. The comments depend on that ordering: setProgress runs before the listener is attached, so restoring saved offsets does not report a glow, and the clamping note about stored offsets depends on the same sequence. A broader refactor could move those calls around without anyone noticing. The RecyclerView setup and the ItemClickListener wiring stay exactly as they are.

The same cleanup applies elsewhere, so I'll do it in the same pass. Image3DFragment, HueFragment, OpacityFragment, FontColorFragment, TextureFragment, FontListFragment (including the CharSequence casts on getString), ChangeDragItem's CardView and FlipImageFragment's TextViews all have the same kind of cast. There's one edge case with generic inference: a call used directly as a receiver, such as `((TextView) x.findViewById(...)).getText()`, still needs its cast. Those stay. No new tests are needed. The existing build and any UI tests for these fragments should still pass, which confirms the views resolve and the listeners fire as before.